Callbacks and listeners around the audio activity open and close its dialogs using raw numbers like 2 and 3. Nothing ties those numbers to the activity's own dialog IDs, so a renumbering would quietly break the track-info and wait dialogs. References should stay in sync with the real IDs.

In TrackLoadCallback, onMetadataLoaded dismisses dialog 3 and then shows dialog 2 once the track info fields are filled. Those values only work because Audio26446 happens to define WAIT_DIALOG as 3 and INFO_DIALOG as 2. The constants are private, which probably explains why the helper classes copied the literals. MetadataUpdateCallback, PostEmptyTask, InfoOkListener and ProgressCancelListener repeat the same numbers. If anyone changes the values in the activity, these classes still pass the old IDs and target the wrong dialog, or none at all.

I'll drop the private modifier on INFO_DIALOG and WAIT_DIALOG so they become package-visible. The values stay 2 and 3, and every helper refers to Audio26446.INFO_DIALOG or Audio26446.WAIT_DIALOG instead of a literal. ERROR_DIALOG stays private, since none of these helpers use it. Because the values don't change, behaviour should be identical. I still need to search the remaining files for stray literal 2 or 3 passed to showDialog or removeDialog. A useful test checks that a metadata load still closes the wait dialog and opens the info dialog.